The method on AudioMicLayout that stops the wave animation is named stopRipple2. The "2" suffix suggests an older stopRipple is still around, which misleads readers. The method should be called stopRipple, and every caller should follow the new name, so the seat-layout API is clear.

AudioMicLayout exposes stopRipple2(boolean closeMic). It logs, hides waveView when it exists, and takes a flag saying whether the mic is being closed. MultiMicManager calls it in three places: when a seat layout is cleared (with true, before stopCountdown and setAnchor(null)), in stopRipple(String streamId) (with false), and in the overload that passes closeMic through. SpeedAudioLiveActivity also calls it for unmuted seats. The name hints at a sibling method, which makes callers wonder which one to use.

I'm renaming the method in place and not adding a stopRipple that delegates. A wrapper would keep two names for the same behaviour. The method body and the arguments at each call site stay the same, so nothing changes at runtime. Every reference has to move in the same step or the build breaks, so I need to search the project for any other stopRipple2 callers. I should also check that the layout has no existing stopRipple(boolean) that would clash with the new name. Compiling the project is enough to verify the rename.